The image transparency screen reads the screen's width and height in pixels every time it loads the dialer background image, but it never uses those values. This dead code, and the import it needs, should go, leaving the image loading as it is.

In ActivityImageTransparency, when imgFile exists, the code fetches DisplayMetrics from getResources(), stores widthPixels and heightPixels in locals, and then loads the file into dialerImage through ImageLoader with the existing options. In the code I'm touching, nothing reads those two locals. The call passes no size, so they have no effect. They are probably left over from an earlier idea of scaling the image to the screen. They confuse readers and may produce unused-variable warnings.

I'll delete the metrics lookup and the two locals, then drop the android.util.DisplayMetrics import, since that block is its only use in this file. I'm not swapping in a targeted-size load. Sizing is already the job of ImageLoader and the options, and changing that would alter behavior. The ImageLoader init and the displayImage call stay exactly as they are. No test needs to pin anything beyond the image still loading as before, and the file should compile cleanly without the import.